Pressing back on the sign-in or registration screen should leave the app, since these are root screens with nothing behind them. No test checks this today, so a change to back handling could trap the user there without anyone noticing. A regression check is wanted.

The existing sign-in tests cover logging in, the security pin, withdraw and logout from the Dashboard drawer. None of them checks what back does on SignIn or Registration. Those screens are probably started as the root of a fresh task after logout or from Welcome, so back there should finish the activity and not navigate somewhere else. Back handling now goes through the OnBackPressedDispatcher, and I need to confirm with a test how each screen responds. Its code still needs a look.

I'll add one test that opens SignIn and then Registration. For each one it asserts that the dispatcher has an enabled callback, fires onBackPressed through the dispatcher, and then asserts isFinishing. I drive the dispatcher and not the deprecated onBackPressed method because that is the path the system takes. Registration is a new import. The Dashboard test in the same effort covers the contrasting case, where back first closes an open drawer.